The material view models for movies, broadcasts, music, shows, books, news and shopping read their info values through an inherited accessor called `model`. That name now clashes with the constructor parameter `model` and the base class's new naming. They should read the same data through the base class's component accessor, with every getter returning exactly what it returns today.

In the movie view model, each getter calls `model.getInfoLabel`, `model.getInfoValueWithCommas` or `model.getDetailInfo()` with a fixed key: "makingYear", "directors" or "actors". A plain Kotlin constructor parameter can't be read inside member functions, so `model` here has to resolve to something inherited from `SEMaterialViewModel`. The same-named parameter makes that hard to see. I'll point every call at the base class's `component` instead. That is probably where the base class is moving the material, and renaming it in each subclass is simpler than keeping an alias alive.

Behaviour must not change. The keys stay as they are. `getContentDate` still finds the entry whose `labelName` is "makingYear", returns null when there is none, and drops null values. The sibling view models (broadcast, music, show, book, news, shopping) need the same rename, including `isWideThumbnail` and the nPayPcType flags. A test should check that, for a given MaterialComponent, each getter returns what it did before.